Dialogs and toasts in the account manager screen still go through `DialogUtil2`, while related screens (money flow, feedback, minute config, custom URL handling) are being moved onto `DialogUtil`. Having two helpers for the same job keeps the codebase inconsistent and blocks any clean-up of the older one. The account manager screen should show its not-logged-in toast, logout confirmation and avatar source picker through `DialogUtil`, with the same titles, messages, buttons, gravity and duration as today, and with no visible change in behaviour.

Right now this activity imports `DialogUtil2` and calls it in three places. `onCreate` shows a centred short toast and finishes when `AccountManager.isLoggedIn()` is false. `showLogoutDialog` builds a two-button confirmation with a `DialogInterface.OnClickListener`. `showPhotoChoiceDialog` shows a list dialog with two entries on `AccountManagerActivity.this`. The same switch from `DialogUtil2` to `DialogUtil` is happening in the other callers, so this file should follow suit.

The plan is a straight rename: swap the import and the class name at each call site, and keep every argument exactly as it is. I'm not wrapping one helper in the other or writing a local adapter, because that would keep both names alive, which is the thing we're trying to end. This only works if `DialogUtil` offers the same overloads the code uses: `showToast(String, int, int)`, the six-argument `showDialog` with a click listener, and `showListDialog(Activity, String, String[], OnClickListener)`. I still need to check those signatures and confirm that the listener semantics and dismiss behaviour match. If one overload is missing, the build will catch it, but a small difference in behaviour would not be caught.

Other files beyond these probably still reference `DialogUtil2`, so a project-wide search is worth doing. A test should pin down three things. A logged-out launch still shows a centred short toast and finishes. The logout dialog's positive button still triggers logout. The photo choice list still sends index 0 and index 1 to the right handlers.